RegisterActivity still loads its multi-language strings through the old language-storage class, while the rest of the app now reads the same language JSON under a different name. Registration should load its localized text the same way the other screens do, and the module should keep compiling.

In onCreate, RegisterActivity builds its AppMutiLanguageBean by passing LanguageManager.getLanguageJson() to JsonUtils.fromJson. The other activities, among them LoginActivity, ForgetPassActivity, ForgetPassFinishActivity and UserProtocolActivity, are moving to com.renlaren.LanguageStore.getLanguageJson(). Once LanguageManager is gone, this screen probably breaks the build. It already uses AppManager and JsonUtils, so the only fix needed here is the language source: swap the import and the call, and leave the other imports and initViews alone.

I am not adding a fallback or a wrapper around the old class, because a single owner of the language JSON keeps every screen consistent. If the stored JSON is missing or malformed, the language bean may come back null and the view setup may fail. That risk exists with either class, so I am not changing it here. I should still grep for remaining uses of LanguageManager. A test should confirm that the register screen's labels match what LanguageStore holds for the chosen language.